The POI search screen has some rough edges. Tapping a result whose location is unknown crashes the screen. When the user leaves mid-search, the search object and the progress dialog are not cleaned up. Rows in the result list can also show a previous item's title or address when the new item lacks one. The screen should skip such taps, release resources on exit, and show blank fields instead of stale text.

Today the item click handler takes `poi.getLocation()` and reads `location.latitude` and `location.longitude` straight into the result intent. A null location therefore throws. The simplest fix is to return early from the click, which leaves the activity open rather than sending back a half-filled intent. In `onGetPoiResult` the code calls `mPoiSearch.destroy()` unconditionally, and the activity defines no `onDestroy`. If the user backs out while a search is running, the search instance and the `pd` dialog stay alive after the activity is gone. I'll add an `onDestroy` that destroys `mPoiSearch` and dismisses `pd` when they are non-null. Because the search can now be torn down in two places, both places null-check it and then set it to null, so neither destroys it twice. Whether a callback can still arrive after `onDestroy` probably needs a look. The null check in the callback covers the search object, but `pd.dismiss()` there still runs.

In the adapter's `getView`, the comment says a null title or address leaves the TextView unchanged. With recycled `convertView`s, that means stale text from an earlier row stays visible. Setting an empty string in the else branches fixes this, and the comment should be updated to match. Tests should cover three things: a click on a POI with a null location returns no result, a recycled row with null fields shows blank text, and finishing the activity during a search does not crash.